View models and fragments declare their router override with a mix of return types: BlockingHandle, BaseRouter, NavigationRouter and RoutingHandle. The newsletter confirmation view model is one of them. These should all use the single navigation Router type from the core presentation package, so the contract reads the same everywhere.

In NewsletterConfirmationViewModel, getBlockingHandle() returns the router field but declares its return type as BlockingHandle. Other screens declare BaseRouter, NavigationRouter or RoutingHandle for the same override, so each file expresses the same idea differently. The router field's declared type is unclear from this file, so I still need to check that it is a subtype of com.ixlenor.core.presentation.base.navigation.Router. If it isn't, narrowing the return type won't compile.

My fix is to import Router and change only the declared return type of the override. The body keeps returning router. I'm not renaming getBlockingHandle or touching initObservers. Kotlin allows a covariant return type only if the base declaration in the superclass is Router or a supertype of it, so that declaration still needs a look. The same edit has to go into every sibling view model, router host and router subclass. The real check is that the project compiles and navigation behaves as it did before.